The Retrofit API interface no longer builds against the rest of the app. Many request and response models now live in different packages (gift card connect and status, history items, email login, change password, add promotion, register, several reward-card features, preferred location, the Visa redeem models), and callers already use those new locations. The reactive endpoints also declare an unclear return type, `d_2`, instead of the RxJava type the call adapter handles. The interface should compile against the current models and return types, with every endpoint path, its exact case and the request bodies the callers now build unchanged.

Right now the interface imports its models from package paths the rest of the project has moved away from. Examples are `GiftCard.connect.model`, `History.transactions.model`, `Login.EmailLogin.model`, `Reward.RewardCard.wallet.model`, `Reward.RewardCard.archive.model` and `Reward.RewardStore.preferred.model`. Other files already use the new locations. The reward card fragment, the add-to-wallet callback and view, and the archive presenter import `Reward.RewardCard.card.model.RewardCardRequest`/`RewardCardResponse2` and `Reward.RewardCard.model.ArchiveRequest`. So the interface is the one left behind, and I need to point each import at its current package.

Most of this is mechanical. Each import keeps its simple name and only the package changes, so the method signatures stay as they are. Two renames go beyond that. The NGC gift card endpoint now takes `RedeemHallmarkRequest` and returns `RedeemHallmarkResponse` from `VisaCard.model`. The reward card request and response pair move from `wallet` to `card`, while `MyWalletRequest`/`MyWalletResponse` move into `wallet`. It is easy to swap those two by mistake.

Two signatures hit name clashes. `addToWalletResponse` uses the imported `card.model.RewardCardRequest`. The delete-from-wallet body is now `com.zaldalor.request.RewardCardRequest`, which is the type the new reward card adapter imports. I write that one fully qualified in `removeFromWallet` rather than renaming anything, and I drop the `DeleteFromWalletRequest` import. The same thing happens with `TransferRequest`: `transfer.model.TransferRequest` stays imported for the transfer endpoint, and `setDefaultGiftCard` takes `GiftCard.model.TransferRequest` fully qualified. A fully qualified name keeps both call sites readable without an import alias, which Java does not have anyway. The social login endpoint already uses fully qualified `login.model2` types, so this matches the existing style.

For the reactive methods, what `d_2` refers to is unclear. The class comment and the comment on `callUser` say these methods need a call adapter other than the `Call` one. I replace `rx.d_2` with `rx.Observable` on `callUser`, `registerContact`, `getMyNotificationsRx`, `checkPhoneNo` and `socialMediaLogin`, and update the three comments that name the type. I still need to check where the Retrofit instance is built and confirm an RxJava 1 call adapter factory is registered there. Without one, these methods fail when they are called, not at compile time. I also need to look at the subscribers in the login, register and notification screens, which probably reference the old type.

Some things must stay untouched. Every `@POST` path stays as it is, including the case-sensitive ones the comment calls out. `getMyNotificationsRx` and its `Call` twin must keep the same `NotificationsRequest` body. I am not changing any endpoint, only types and imports, so the wire format should only shift if one of the relocated classes differs in its fields. That is worth checking for the Hallmark models and the two fully qualified request types.

For tests, the first bar is that the project compiles with no stale imports. After that, I want a reflection-based test over `ApiService` that pins down a few things. Every method's return type should be either `Call` or `Observable`. The five reactive methods should be `Observable`. `getMyNotificationsRx` and `getMyNotifications` should share the same path and parameter type. `removeFromWallet` and `setDefaultGiftCard` should declare the `com.zaldalor.request.RewardCardRequest` and `GiftCard.model.TransferRequest` parameters. A mock-server test that builds the service and invokes one `Observable` method would confirm the adapter is wired up.